In the support ("service center") chat for a help question, replies from an agent that arrive over IM while the chat is open never show up. The user only sees them after leaving and reopening the question. A live reply to the question being viewed should appear at the bottom of the conversation right away, with the service avatar. A message that belongs to a different question must not leak into this chat. Without this, users miss answers or assume nobody has replied. A test should cover both the reply that appears and the one that stays out.

ServiceCenterImActivity loads a question's history from the backend. It fills the list with fillHistory, calls updateVisibility and records lastTimestamp from the conversation's modify time. As far as I can tell, the messageListener it already defines never gets registered with EMClient's chat manager. That would explain why incoming IM messages never reach the open screen. The fix I want is to register that listener once the history is in place, inside the same success path. Registering earlier, in onCreate, could let a live message land before the history fills the list. It could then end up above older messages or be wiped by fillHistory. I still need to check that the listener is removed when the activity goes away. I also need to confirm that a second history load cannot register it twice.

The listener probably filters on the conversation id of each message. It should only take messages whose id matches the open question group. For those, it sets the avatar attribute to the service mipmap before adding them to the list. The attribute key the chat uses is "av " with a trailing space. I don't know why the space is there, but the test has to read exactly that key to match.

In SupportQuestionTest I'll open the seed question through startChat and openSupportChat. Then I'll build two received text messages: one for SEED_QUESTION_GROUP and one for another group, "helpQ0002". I'll deliver both in a single onMessageReceived call to EMClient's chat manager and settle. The test should pin down three things. The last shown text is the reply for the open question. The other question's text does not appear at all. The reply carries R.mipmap.service as its avatar attribute. Delivering both messages in one batch checks that the filtering works per message and not per batch.